The edit-period test does not really prove that an edited period is left out of its own overlap check. It only moves the end date and keeps the same start. We want the test to move the start earlier, so that the new range encloses the period's old start, and still see the save succeed. This guards against a regression where editing a period gets rejected as clashing with itself.

Right now the test opens the first row in the list of menstrual periods. It checks that the start date is day(-12), picks day(-6) as the end date, saves with modify, and asserts that the stored start is still day(-12). Because the start never moves, an overlap check that wrongly includes the row being edited could still let this through. So the comment "own row left out" claims more than the test shows. The stronger case is a new range that contains the old record's start date. If the edited row were compared against itself, that range would clash.

I'll pick day(-14) as the start before setting the end to day(-6). That range, day(-14) to day(-6), encloses the old start of day(-12). The stored-start assertion then changes to day(-14). The end assertion on the stored record and on the list row stays at day(-6). I'll also update the comment so it says why this case matters. I'm only changing the test inputs and expectations. If the save fails, the edit screen's overlap logic needs a look.